On the ticket plans screen, when a showing has no features, or none of them yields a price, the lowest-price label shows the placeholder price with "元起" after it, which looks like a real price. When no price exists, the label should be empty.

updateFeaturePrice starts price at -1 as a "no price yet" marker, walks the features to find the lowest price, then formats it with NumberUtil.format2Integer and always writes priceStr plus "元起" into tvPrice. If the list is empty, the -1 survives and gets printed as if it were a price. The comment at the top even says it is displayed as-is, and that behaviour is the bug.

The least intrusive fix is to keep the sentinel and check it at the point of display. When price equals -1, tvPrice gets an empty string. Otherwise it gets the formatted price with the suffix as before. I could hide the view instead, but clearing the text avoids touching layout visibility elsewhere. Comparing a double to -1 exactly is fine because the value is only ever the literal sentinel. I also need to update the comment so it describes the new behaviour. A test should cover an empty or null list, which should give empty text, and prices 45, 38, 52, which should give 38 with the suffix.